The app keeps its own helper routines for file names, external storage, comment writing and the predefined lists (heads or tails, dice, cards, tarots, drawing straws) in a class that lives under the AndroidX appcompat package name, as ResourcesFlusher. Callers across activities, file objects and command listeners therefore import app logic from what looks like a library package. That is confusing and fragile, because the name can clash with or be shadowed by the real library class. The helpers should live in the app's own common package, and every caller should use them from there without any change in behaviour.

Right now DomainActivity imports androidx.appcompat.app.ResourcesFlusher and calls a wide range of static methods on it. It builds the save file name with getDomainFileName, gets the target with getExternalFile, writes list and domain comments through writeComments, and formats the success toast with getIconedFileMsg. It also uses getHeadsOrTails, getDrawingStraws, get6Dices, get52Cards and getTarots both to hide menu items for lists the domain already has and to add those lists when the items are chosen. None of this is appcompat behaviour. It is application code that happens to sit under a library package name.

That placement is the real problem. A class in androidx.appcompat.app can collide with a class of the same name that the appcompat artifact may ship, and which one wins depends on classpath ordering. Anyone reading the imports would assume a library call, not project code. The cleanest fix is to move these static helpers into symeto.schikzal.common next to Debug, Settings, Util and LocalCalendar, under a name that says what it is: Helpers. I could fold them into Util instead, but Util already exists with its own purpose. Keeping the helper set together in its own class makes the move a pure rename for callers. It also avoids mixing concerns or changing any method signatures.

In this file the work is mechanical. I drop the appcompat import and add symeto.schikzal.common.Helpers. Every ResourcesFlusher qualifier becomes Helpers, with the same method names and the same arguments. The save path stays as it is: the name is the domain name plus Settings.ptr.stringTexts[4], or "-Dmn" when settings are absent. New saves still pass isPrivate as true, the ENDL and ENDD markers are written in the same order, and the menu visibility checks keep their exact conditions. I should not touch behaviour while moving code.

Other callers need the same treatment. ResultActivity uses getDomainFileName, getExternalFile, getIconedFileMsg, getLoweredProgramFileNames, getSuffixedFileName and writeComments. FileTreeObject uses canReadWritePublic, sendFile, getLoweredDataFileNames, lowerContains, getSuffixedFileName, getExternalDir and getLoweredProgramFileNames. FileNameListener in the commands package uses getFileNameWithoutSuffix and getSuffixForFileName. The class itself has to move, with its package declaration updated, and I still need to search the whole project for any remaining ResourcesFlusher reference, including in other activities or in resources and manifests, so the build leaves no dangling import.

The edge cases are mostly about things the move could quietly change. Helper methods that were reached through package-private access inside androidx.appcompat.app would no longer be reachable if anything else relied on that package. Probably nothing did, but it is worth a look. The predefined list factories must still return lists whose name matches what domain.hasItemsListWithName compares against, otherwise a menu item would stay visible after its list is added.

For testing, a compile across all modules is the first check. Beyond that, a test should save a domain and confirm the file name, suffix and private location come out as before, with comments written before ENDL and ENDD. It should also add each predefined list and confirm its menu item is then hidden. A rename through FileNameListener should keep the suffix split behaving as it did.